In the dragon-tiger list detail screen, the top-five buy-seat rows show label chips (such as hot-money or institution tags) taken from each seat's holding record. RecyclerView reuses rows, so a row that once showed a labelled seat can later be bound to a seat with no labels. Nothing guards that path, so stale chips could appear under the wrong seat without anyone noticing. I want a regression test that fails if a reused row keeps the previous seat's labels after being bound to an unlabelled seat, because a wrong tag misleads users.

The seat adapter, UPLhbDetailBuyMxq5Adapter, takes a list of Holding objects through setData. Each seat's labels come from the holding's currency field as a semicolon-separated string. The row holds a container, R.id.X (an unclear name, but it is where the chips go), that is filled with one child per label. The risk in any view-reuse adapter is that binding only adds children when labels exist and skips the container when the field is empty. A reused row would then still show the previous seat's chips. How the adapter handles the empty case today still needs a look in its bind method. Either way, I want the behaviour pinned by a test in WebAppListTest, which already runs Robolectric UI checks for these webapp screens.

The test should copy what RecyclerView does, without standing up a real RecyclerView and layout pass. I create one holding whose currency has two labels and a second, bare Holding with none. I hand both to the adapter, create a single view holder with a FrameLayout as the parent, and bind it first to position 0 and then to position 1. The adapter's generic view-holder type is probably specific, so I cast it to a raw RecyclerView.Adapter of ViewHolder and suppress the unchecked warning. That lets me call onCreateViewHolder and onBindViewHolder directly. The view type passed is 0, on the assumption that this adapter has a single row type.

The assertion is that the label container has zero children after the second bind. That pins the exact failure: leftover chips from the earlier seat. A null currency is the edge case the bare Holding exercises. An empty string or a string with only separators would be worth a look as well. I keep the test narrow to the reuse case. The new imports are FrameLayout, Arrays, RecyclerView, Holding and the adapter.